In the special-article comments list, tapping the replied-to user's name inside a comment does nothing, even though it is styled as a link. Rows also reuse the previous comment's avatar, click handler and name when a comment has no sender. Name taps should work, a tap elsewhere on the text should still open the reply, and rows without a sender should show a neutral avatar and no name.

In the bind method, the comment text is built as a SpannableStringBuilder. When the target uid is non-empty and non-zero it gets a reply prefix that probably carries a ClickableSpan, and then the comment content is appended. The builder is set on tvContent, but the TextView has no movement method, so the span never receives touches. I'll set LinkMovementMethod on tvContent. That call makes the TextView clickable and long-clickable, so it would swallow taps meant for the row, which probably opens the reply. Right after it I'll set both back to false so a touch outside the name falls through to the parent. This needs checking on a device, because LinkMovementMethod may still consume some touches.

The sender block only writes ivPic and tvName inside its if-branch. A recycled holder keeps the last Glide load, the avatar click listener and the nickname. I'll add an else that calls Glide.clear on ivPic, sets the placeholder drawable from temps[coo], removes the click listener and empties tvName. Tests should cover three things: tapping the name span fires its action, tapping plain text opens the reply, and a recycled row without a sender shows no stale data.